Gateway call classes log two kinds of problems through cryptic single-letter logger methods: an unrecognised error code and a response with no "success" field. Their severity is unclear to anyone reading or tuning logs. These messages should go out at plainly named warning and error levels.

In GetServerCall, an error item of any code becomes an InvalidResponse exception, and its code string is logged through log.b. Separately, when the gateway response has no "success" field, the response is logged through log.c before Unsuccessful is thrown. What b and c mean is unclear from the call sites, so someone setting log filters can't tell which level these messages land at. An unknown code is worth a warning, because we still throw a well-defined exception. A missing success field is a malformed response and deserves error level. I'll switch to warn and error with the same format strings and arguments, so the text and the exceptions thrown don't change.

The same two-line pattern appears across the gateway call classes, including GetMediaByStreamIdCall, GetVideoInfoCall, AcceptTosCall and the Unfollow calls. All of them need the same switch, whether they name the logger log or LOG, or logging stays inconsistent. A test could capture log output and check that each message appears at the expected level.